Transaction monitor logs store the trading password exactly as typed in each request's arguments. Also, requests logged within the same second overwrite each other's local entry, so some never get uploaded. Every request should keep its own log entry, and password fields should appear with a placeholder rather than their value.

Here, writeTransactionLogToLocal is keyed only by DataUtil.getCurrentData(). Two requests logged in the same second therefore share a name, and the later entry replaces the earlier one. Appending transactionOderid to that name gives each request its own file, because the order id is generated per request. The same change is needed in TransactionLogStructure. I prefer this to a counter or finer timestamps because the order id is already at hand and already identifies the request.

For passwords, I could mask by key name inside toString1, but that does not hold up. The password is T4 in login, T4 and T5 in modify-password, and T7 in capital transfers. Other requests probably use those same keys for ordinary values. So the caller marks the value as secret when adding it. The request still sends the real value, and only the log writes ******. Here the placeholder T4 in the switch becomes addSecret. The test should confirm that the login entry survives, that it shows ******, and that the real password "pw2002" never reaches the uploaded monitor logs.